boldRange in SpanUtils returns null whenever the range reaches the final character, so bolding the tail of a string, or the whole string, silently fails. Callers expect end to behave as an exclusive index, as it does for spans. The fix should accept any range with 0 <= start < end <= length.

Right now boldRange only builds the SpannableString when end < text.length(). The comment even says so: with "abcd", end can be at most 3. But the same end goes straight to setSpan, where it is exclusive. That means the last character can never be bolded, and asking for start 0 and end text.length() to bold the whole string gets null back. The check is off by one for an exclusive end, and the fix is to allow end == text.length(). The other guards stay as they are: empty text, negative start, and start >= end still return null. I also need to rewrite the comment so it states the exclusive bound, where "abcd" allows end up to 4.

Tests should cover these cases. An end equal to the length returns a spanned result whose bold span ends at the length. An end of length plus one still returns null. An empty range still returns null. I should also check the callers. Some probably pass length - 1 to get around the old limit. Those now bold one character fewer than intended.